The mother's-name screen controls the soft keyboard with bare numbers passed to setSoftInputMode (3 and 4) and fetches the input method service with the raw string "input_method". The keyboard works, but a reader cannot tell what 3 or 4 means without looking it up. One comment even explains the magic number in prose. A typo in the string would fail silently at runtime. The keyboard calls should use the framework's named values, so their intent is readable and checked by the compiler. Runtime behaviour must stay exactly the same.

Right now the activity sets the keyboard state in several places. In the path that starts validation, the incorrect-answer path and onBackPressed, it calls getWindow().setSoftInputMode(3) and then hideSoftInputFromWindow on the root layout's application window token, while the setup path that runs setupViews calls only setSoftInputMode(3). focusInput calls setSoftInputMode(4) and then toggles the keyboard with SHOW_FORCED. Most of the hide paths get the InputMethodManager through getSystemService("input_method"). focusInput already uses Context.INPUT_METHOD_SERVICE, so the file is inconsistent with itself.

In the framework, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 4 is SOFT_INPUT_STATE_VISIBLE. "input_method" is the value of Context.INPUT_METHOD_SERVICE. So the problem is readability and safety, not behaviour. Nothing here is broken, but it is opaque. The comment above the first call ("Mode 3 keeps the soft keyboard hidden") only exists to decode a literal.

I'll switch every call to the named constants, which means importing android.view.WindowManager. Context is already referenced in focusInput, so its import is probably in place already. I'll reword the comment so it describes what the window does instead of naming a mode number.

I considered pulling the repeated hide sequence into one helper, since setSoftInputMode, hideSoftInputFromWindow and clearFocus repeat almost word for word. The sequences are not quite uniform, though. The setup path only sets the mode and then calls focusInput, with no hide call in between. I also want this change to be a pure swap that is easy to check against the original numbers. A helper can come later.

Edge cases: the constants are compile-time ints with the same values, so bytecode behaviour is the same. The setup path sets ALWAYS_HIDDEN and then immediately calls focusInput, which sets VISIBLE and forces the keyboard open. That looks odd, but I'm keeping the ordering exactly as it is because changing it would change behaviour. SHOW_FORCED and toggleSoftInputFromWindow are deprecated on newer API levels, and that is out of scope here. Other activities in the project probably use the same literal pattern. They may be part of the same cleanup, but I'll check them separately rather than assume.

For tests, a unit test isn't really meaningful, since the values are framework constants. A UI test should check what the user sees on this screen. The keyboard appears when the screen opens, it is hidden after tapping next with a valid name, it is hidden when the incorrect-data dialog shows, and it is hidden when the back-press confirmation dialog appears. If any of those differ from current behaviour, something beyond a rename slipped in.